The column and row layouts in the shopping list preview composable, and in several other screens such as the filter section, buy-again list, savings card and screen components, get their measure policies from general-purpose remember helpers. These are `StateHolderFactory.remember` for columns and `ComposeRememberCache.rememberState`/`remember` for rows. Nothing in those calls says that they build a column or row measure policy. The aim is for every column and row in these composables to take its policy from the standard Compose foundation layout source. The arrangement, alignment and flag arguments should stay as they are, so that the code is easier to read and each layout's policy comes from one clear place.

Right now the column in this preview composable gets its `MeasurePolicy` from `StateHolderFactory.remember`. It passes top arrangement, `Alignments.Companion.VERTICAL_TOP`, the composer and 0. The "descriptionWrapper" row gets a `ComposeLayoutState2` from `ComposeRememberCache.rememberState`. It passes start arrangement, `Alignments.Companion.HORIZONTAL_CENTER`, the composer and 48. The result is then used in the usual node emission sequence: composite key hash, current composition local map, `ModifierUtilsKt.composeGroup`.

The problem is legibility and a single source. Judging from their names, these helpers look like generic caches, so a reader cannot tell that they produce layout policies. The same pattern repeats across many files, with small variations such as `ComposeRememberCache.remember` in the savings card. The foundation library already exposes `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. These take exactly this shape: arrangement, alignment, composer and an int flag. I'll call those directly instead of writing a new wrapper, because a wrapper would just add another opaque layer.

The call sites keep the arguments they already pass, and the int flags keep their current values: 0 for columns, 48 or 54 for rows. The declared types of the locals (`MeasurePolicy`, `ComposeLayoutState2`, and `ColumnMeasurePolicy`/`RowMeasurePolicy` elsewhere) also stay the same. I still need to check that the return types of the foundation functions are assignable to each of these declarations, since they differ from file to file. This file needs imports for `ColumnKt` and `RowKt`. Every other file that uses the old helpers gets the same swap, and I should search for any remaining calls. I also need to check whether the helpers are still used anywhere before considering removing them.

Tests should confirm that the rendering is unchanged. The preview column should still be 144 wide, and the "descriptionWrapper" row should still be found by its test tag with 8 start padding and its children vertically centered. Screenshot or semantics tests on these composables would pin down that the layout stays the same.